In the K2 settings screen, turning heart-rate or blood-pressure monitoring on or off flips the local flag before the write to the device. If that write fails, the flag stays flipped, so the screen no longer matches the watch. The next write then resends the wrong value for the other setting. The local state should go back to what it was when the write fails.

Right now `settingOpen(type)` toggles `isHeart` when type is "heart" and `isBloodPressure` for any other string. It then builds one CustomSetting carrying both flags and sends it. The callback only handles the success branch. On failure nothing happens, so the flipped flag stays. Because both flags travel together, a later toggle of the other setting would push this unconfirmed value to the device as well.

The simplest fix is an else branch in that callback that flips the same flag back. It uses the same test as the code above, "heart" or anything else, so the flag that gets undone is always the one that was changed. I could instead delay the flip until the write succeeds. But the setting object is built from the flags before sending, so that would mean rebuilding it from temporary values. Reverting is the smaller change. I'll update the doc comment to describe the revert. Whether the switch view also needs refreshing after a revert still needs a look. A test should show that after a failed write each flag has its earlier value, and the untouched flag is unchanged.